When the invite-friends screen opens with no network, the friend list load fails and the loading spinner keeps turning forever. The screen gives no sign that loading has ended. A failed load should end the spinner the same way a successful load that finds no friends does, so the user is not left waiting on a screen that will never finish.

Right now `loadFriends()` subscribes to `dataSource.loadFriendList()` and keeps the list from `onNext` so that `onComplete()` can show it with a header at index 0. `onError` is empty. With no network the observer never reaches `onComplete`, so the spinner header stays in place. The simplest fix is to make `onError` act like a load that returned nothing: set an empty list, then call `onComplete()`. That reuses the existing path that swaps out the spinner, and I don't need new error UI. I also assign the subscription to `searchSubscription` so that it is held like the search one and can probably be disposed with it. I should still check how that field is disposed elsewhere, to be sure reusing it doesn't clash with a search that is running.

The test has to pin down the offline case. It signs in, stops the fake server, and opens the invite screen from `INVITE_FRIENDS`. It waits until the recycler view shows a row, which is the header, and then checks that no "progressBar" view is left in the window within the timeout. The class comment should also mention this case.